The search history entry bean is called SizeBean, and that name says nothing about what the class holds. Its own doc comment calls it a search history entry: id, type (0 shelf, 1 store), text in path, time in format. Rename it so that its name matches its purpose. That way the adapters, tasks and tests that handle history rows read clearly.

This adapter casts each row from getItem to SizeBean and puts its path into the title view. The last row gets centred styling as the clear entry. SizeBean is a plain holder with public id, type, path and format fields. Its doc comment calls it a search history entry, but the name suggests a size. I am renaming the class to SearchHistoryItem rather than adding a wrapper or alias. Every use only reads or writes those public fields, so renaming keeps the fields and behaviour exactly as they are.

Every reference has to move together, or the build breaks. That includes the other history adapters, both HistoryItemClickListener classes, SearchTask, the background task that saves shelf searches, and the tests: StoreScreensTest, SearchFragmentTest, UiDialogsTest and MagazineDaoTest. MagazineDao probably builds these objects in listSearchHistory too, so it still needs a look. The existing tests should pin down that history rows still carry the stored path, for example "Night" and "bridges", after the rename.